The extractor factory in ExtractorAdapter calls MimeTypes helpers named `r` and `q`. From those names alone, nobody can tell which container types get no extractor and which get the Matroska path. The calls should read by meaning, so the routing logic is easy to check and maintain.

FACTORY reads the container MIME type from format.m. It returns null when MimeTypes.r says yes. When MimeTypes.q says yes, it builds a MatroskaExtractor with flag 1. Anything else falls through to the fragmented MP4 branch, with flags 4 or 0 depending on enableEventMessageTrack. Going by how the results are used, r is probably the text check and q the Matroska check. I want the calls to say that: isText and isMatroska. The behaviour should not change at all, only the names.

The rename is not limited to this file. Both helpers in MimeTypes get the readable names, and every other caller of r and q has to be updated with them. I still need to search the project for those callers. A test should confirm the routing is unchanged: a text container type yields null, a Matroska/WebM type yields a MatroskaExtractor, and an MP4 type still reaches the fragmented path.